Two problems in the help centre's complaint chat. First, if the conversation screen opens while the server is unreachable, a toast appears, but tapping refresh once the connection is back does not bring the conversation up, so the driver sees an empty screen until they leave and come back. Refresh should recover from a failed first load and show the conversation, with its issue name visible. Second, submitting the reactivation complaint form must open the new conversation exactly once; a second copy of the chat screen stacked on top confuses drivers.

The failure path in IssueChatActivity is probably the cause of the first problem. When the first fetch fails, the screen shows a toast. The refresh button then probably depends on state that only a successful load sets, such as a parsed setting, a stored issue, or a flag saying loading has finished. If so, refresh after a failure either does nothing or draws into views that were never set up. I'd rather make refresh run the same full load as the first open than add a separate retry path. A second path could drift from the first, and this way a failed load leaves no state that refresh has to work around. The edge case is a refresh tapped while a load is still running; it should not produce two copies of the messages.

The second problem is in the complaint form, HelpCenterStepThreeActivity. The chat probably starts once from the success callback and again from another path, such as the dialog's dismiss or a second response handler. The fix is to keep only one place that starts the chat after a successful submit. A guard flag would only hide the duplicate call.

The tests go in HelpCentreTest. The new test stops TestServer and opens the chat with ISSUE_ID 802, the name "Top-up not shown" and chat enabled. It waits for ShadowToast to show the failure, then restarts the server, clicks refresh_iv, and waits until the decor view contains the issue name. That pins the recovery without depending on how the failure is shown beyond a toast. The existing reactivation-form test already checks that the next started activity is IssueChatActivity with id 803. I'll add one assertNull on the following started activity so that a second start fails the test. This needs imports for assertNull and ShadowToast.